The guest-bind page and the other login and registration pages pass raw numbers such as 1000 to showErrorInfo. Readers have to guess what each number means, and the codes can drift from the shared result definitions. Each call should name its result code, with no change in behaviour.

In CCPageGuestBind, when mEula is unchecked, the code calls showErrorInfo(1000), ticks the box and returns, so the next tap goes ahead. The literal 1000 only makes sense because of the nearby comment. Sibling pages (registration, captcha, one-key login, guest login) repeat the same pattern with other bare codes, including 1004, 1006, 1008, 1009, 1012, 2, 12, 14, 15 and 16. I plan to use the named constants in CCResultUtil, such as NEED_ACCEPT_EULA, so every page reads the codes from one source. I prefer this to adding a private constant in each page, which would just create more copies.

Here the only edit is the import plus swapping 1000 for CCResultUtil.NEED_ACCEPT_EULA. The setChecked(true) and the early return stay the same. I still need to confirm that NEED_ACCEPT_EULA really equals 1000, because a mismatch would quietly change the message shown. A test should check that an unchecked box shows the same error as before and leaves the box checked.